The sound list test in SoundJobsTest checks only that each row's title is visible and shows the right text. That lets real layout breakage slip through. Overlapping text fields, a title drawn over the thumbnail, or a stray download spinner on an idle row would all still pass. The test should confirm the row layout is correct, not just that the title appears.

After `host.run(500)` the test expects two children in `list`. For each one it finds `R.id.sound_title`, asserts `isShown()`, and compares the text against `titles[i]`. Visibility alone says nothing about where the title sits or what surrounds it. A row could have its title, description and name collapsed onto each other, or a `progressBar` left visible, and the test would still pass. The songs section below already gets a stronger check through `ProfileJobsTest.stacked`, so rows should get the same treatment.

I'll take each row as a `View`. I'll call `ProfileJobsTest.stacked` on `sound_title`, `sound_desc` and `tvName`, which probably also covers the visibility check `isShown()` used to do. I'll assert the title's left edge is at or past the right edge of `sound_icon_thumb`, so text never overlaps the thumbnail. I'll assert `progressBar` is not shown, since no download is running, and I'll need a new static import for `assertFalse`. The title text check stays as it is. No production code changes.